The call-timer fields on ActiveCallsView are misleadingly named. conferenceTimeBase and speakerTimeBase actually hold elapsed call time, and ringbackLooping doubles as the DTMF panel's open flag. This makes the timer and panel code hard to follow. These names should describe what the values really hold, with no change in behaviour.

In ElapsedTimeUpdater, the static ActiveCallsView.conferenceTimeBase holds the uptime milliseconds since call k's recorded timestamp. speakerTimeBase holds that value plus holdTimeBase, and it is divided by 1000 to get the whole seconds that get formatted. Neither name says "elapsed", and neither has anything to do with conferences or speakers. I'm renaming them to callElapsedMillis and shownElapsedMillis. The unit belongs in the name because the next step converts to seconds. The arithmetic and formatting stay exactly as they are.

These are static fields shared with TimerRefresher, so the rename has to happen in both places at once. TimerRefresher also names its seconds count millis, which is wrong, so it becomes totalSeconds, including in the `>= 3600` hours check. The same cleanup covers ringbackLooping becoming dtmfPanelOpen in SlidePanelToggleListener, plus some constructor parameter names. Any other readers of these fields in ActiveCallsView still need checking. Since this is a pure rename, a test only needs to pin down unchanged output, for example 3725000 ms displaying as "1:02:05".